The keystore class and its neighbouring SM2 signature and HSM cipher classes use local and field names that are hard to read and do not follow Java naming conventions. Examples are snake_case names like enc_or_sig, kek_or_eccindex and sm4_index, throwaway names like a_imp, keyFactory1 and intflag, and a capitalised local, CurrentAlias. The names should say what each value is, in lowerCamelCase, so the key-import and alias code is easier to follow and review. Behaviour must stay exactly the same: same cache contents, same HSM calls, same certificate key usage, same exceptions.

The keystore class carries a boolean field, enc_or_sig. The two nested subclasses set it to true for BrinezaStoreEnc and false for BrinezaStoreSig. Certificate generation reads it to choose the encryption key-usage bits over the signature ones. The name does not say which value means what; only the Chinese comment does. Since true means the encryption variant, forEncryption reads correctly where it is used, as in "if (forEncryption) use keyEncipherment…". The field is private, and the subclasses reach it through super from inside the class body, so renaming it touches only this file.

Most of the remaining noise is local. The IWSTCrypto handle is called a_imp in engineGetKey, engineLoad and the SM4 import path. I'll call it crypto in all three so the same thing has the same name everywhere. In the import method I'll rename these: kek_or_eccindex becomes kekOrEccIndex, since it is either the KEK index or the ECC index depending on keyType. sm4_alias becomes aliasSuffix, because it is only alias.substring(3) and not an alias. sm4_index becomes sm4Index, and sm2cipher_ref becomes sm2RefCipher. In engineAliases, key_alias becomes alias. In findAlias, CurrentAlias becomes currentAlias, since an uppercase local reads like a type. The Chinese comment that refers to sm4_index by name must be updated with it, or it will point at nothing.

I'm deliberately not reshaping logic while doing this. The code has odd spots: new Integer(aliasSuffix) with a catch-all fallback to -1, a bare PrintUtil.toHexString call whose result is discarded in findAlias, and raw Iterator/Vector types. Mixing fixes for those into a rename would make the review much harder. This change should be purely about names, so each hunk can be checked by eye as a one-to-one substitution.

The same kind of cleanup applies to related classes that share these idioms. In SM2Signature and JDKSM2Signature, keyFactory1 and privateKey1 become keyFactory and sm2PrivateKey. The second name also tells it apart from the incoming privateKey parameter, which is the point. intflag holds getS() and only gets a null check, so s is the honest name. In WSTJCEHSMKeyHandleCipher, padData, paddnum and padddata mix up two concepts. The number of padding bytes becomes padLen. The byte read from the end of the output becomes padValue. _mode becomes modeName, so it does not look like a shadow of the mode field. A few other files probably need the same treatment, and I'll handle them in the same manner.

Edge cases are about shadowing and scope. In the cipher class, padLen ends up as a local in separate blocks: the encrypt padding, the decrypt unpadding and the output-size calculation. Each is scoped inside its own branch or method, so there is no redeclaration conflict, but I need to confirm the compiler agrees. In the keystore, the new local alias in engineAliases is inside a method with no alias parameter, so nothing is shadowed. In the import and getKey methods the parameter is already named alias, and I'm not introducing a second one. keyFactory inside the catch-guarded block must not clash with any field of that name, which still needs a quick check.

For tests, nothing new is needed in behaviour. Existing coverage should pass unchanged. The useful things to pin down are these. A BrinezaStoreEnc keystore produces certificates with the encryption key-usage bits, and BrinezaStoreSig produces the signature ones. An alias like "SM4100" imports permanently at index 100, while "SM4tmp" imports temporarily and appears in engineAliases. PKCS5 padding of a 20-byte input with block size 16 yields 12 pad bytes. Decryption strips them again.